The vector helper methods have names that read poorly and don't match the wording used elsewhere in the project. Examples are "addVector", the "intermediateWith…" plane-crossing helpers, and "squareDistanceTo". Other accessors in the structure code are being given clearer names at the same time. The block ray-trace routine still calls the old vector names, so it has to follow the new naming or the build breaks. Block picking must behave exactly as before: the same hit block, the same face and the same hit point. Only the names should differ.

This routine ray-traces a single block. It first refreshes the bounds with setBlockBoundsBasedOnState, because the face tests read minX through maxZ. It then shifts both ray ends by the negated block coordinates so they sit in block-local space. Next it computes the six crossings of the ray with the min and max planes on X, Y and Z. It discards any crossing that falls outside that face's rectangle, and then keeps the crossing nearest the ray start. Finally it picks a face index by comparing the winner against each candidate by reference, and it returns a HitResult with the point shifted back into world coordinates.

The logic is fine. The need is the vector API rename: add replaces addVector, intersectX/Y/Z replace intermediateWithX/Y/Z, and distanceSquared replaces squareDistanceTo. Callers elsewhere, such as the bucket's look-vector code, are moving to add. This routine is one of the heavier users of those helpers, so every call site here must switch to the new names.

I could keep the old names on the vector class as deprecated forwarding methods and leave this file alone. That would leave two spellings for the same operation, and the point is to have one clear vocabulary. So I'm doing a straight rename at each call site with no change in logic. The structure code is getting the same treatment in the same pass: getComponentType replaces getDepth, and getBoundingBox replaces getBounds.

The rename must not change behaviour. I'm relying on the following assumptions:
- add still returns a new vector rather than mutating the receiver. The code reassigns vec3d and vec3d1 from the result, and the returned hit is built from vec3d8.add(x, y, z). If add started mutating, the identity checks like vec3d8 == vec3d7 could still pass, but the ray ends and the candidate points would be corrupted.
- The intersect helpers still return null when the segment doesn't reach the plane. The face-rectangle checks treat null as a rejection, and the nearest-pick guards on non-null.
- distanceSquared still returns the plain squared distance, so the strict "<" keeps its tie-break. On equal distance the earlier candidate in X, Y, Z order wins.

I will check the new vector methods against these points rather than assume them.

Beyond this file, every other caller of the old vector names needs the same update. The bucket code is already doing so, and there are probably others in entity and world ray tracing that still need a look. The structure-piece callers of getDepth and getBounds are changing alongside. Any leftover old name should fail compilation, which makes the sweep easy to verify.

A test should pin down the following:
- A ray aimed squarely at one face of a full cube returns that block, the expected face index, and a world-space hit point on the face.
- A ray that misses the bounds produces no hit, which here probably means a null return.
- A ray passing exactly through an edge or corner, where two candidates are equidistant, resolves to the same face as before, which protects the strict-comparison tie-break.
- A block whose bounds depend on world state is hit against its refreshed bounds, not stale ones.